The book recommendation screen's three loaders (featured, new, and ranked lists) hand their requests to the shared cache through calls with unclear names: a method called `a` on `App.imageLoader`, a strategy from `b.h.a.c.a_2.a()`, and a mapper `b.h.a.a.a_2.a_3`. Nobody can tell from the code what caching policy applies or what the mapping step does. Other presenters have the same problem. The wanted outcome is that every cached request reads as a plain "fetch from network first, fall back to cache, then unwrap the data" step, using readable names. Screen behaviour and cache keys should stay the same.

Each loader in `BookRecommendPresenter` builds a request. It composes `NetApi.getScheduler()`, `NetApi.getApiTransformer()` and the view lifecycle binding. It then passes through `App.imageLoader.a(key, BookListEntity.class, b.h.a.c.a_2.a())` and `.map(new b.h.a.a.a_2.a_3())` before subscribing. The names hide intent. `a_2.a()` is probably a network-first strategy, and `a_3` probably strips the cache wrapper down to the payload. I can only infer that from how they are used. I want to replace them with the RxCache API's own names: `transformFlowable` on the cache object, `CacheStrategy.firstRemote()`, and `CacheResult.MapFunc`. That way the policy is visible where it is used.

I am not wrapping the opaque calls behind a local helper. The same three-step pattern repeats in `BookPresenter`, `RankPresenter`, `TopicDetPresenter` and `BookCityPresenter`, and `BookCityPresenter` currently goes through a different `thirdparty.cache.core` package. Moving everything onto one named library API makes the presenters consistent. A helper would still leave the opaque names in place. I will update all of those presenters together.

`App.imageLoader` has to actually expose `transformFlowable` with this signature. I still need to check its declared type and the build dependency. I am deliberately keeping every cache key string exactly as it is, including odd ones like "getFBook"+page+page+gender+10, so existing cached entries still match. The subscriber classes (`FBookCallback`, `NBookCallback`, `RBookCallback`) stay unchanged and should still receive `BookListEntity` after the map step.

A test should pin down three things. With the network available, the fresh response is delivered. With the network failing, the cached entry for the same key is returned. The subscriber always receives the unwrapped entity rather than the `CacheResult` wrapper.